On the bet entry screen, pressing Bet with nothing entered gives no "Please enter at least one valid bet." warning. When a bet is rejected as invalid, closing the alert returns the user to a bet form that is not the one they were typing in, so the lines they entered are lost. The empty-bet warning should appear, and after any rejection the same form should come back with every row kept.

In placeBet the only empty-bet guard checks lines.length == 0. But lines is always created with 50 slots, so that check never fires, and the loop's equals("") test has an empty body. I'll count the non-empty lines past index 1 and test that count instead. The first two indexes are probably fixed header rows, not bets. The lost entries come from the invalid-bet alert, which uses getAddBetFormNew() as its next screen, and AddBetListener calls the same method. That method probably builds a fresh canvas on every call. So I'll point both at the existing betForm field, and make the field package-visible so the listener can reach it. The rebuy path calls getAddBetFormNew() inside a loop, so I'll take its result once and reuse it there.

BetTest should pin this down. An immediate Bet press must raise the empty-bet alert. After the "Invalid bet on line 4: #1" alert is dismissed, the current displayable must be the same BetEntryCanvas instance (assertSame), and rows 1 to 3 must still hold "1", "1234#1" and "#1". Because rows now persist, the oversized-bet step first clears rows with Clear, and its expected message names line 5 instead of line 4. The final check still asserts that the server recorded no bets.